The chip screen's scenario (whether Skip is offered, whether the chip is read through the external BLE reader, whether the app's external device is used, and the screen orientation) lives in package-private static fields. Only our own tests can set them; an integrating app has no way to turn these on. They belong with the rest of the reader's public functionality settings, so the app can choose them. The BLE tests should then show that the phone's NFC does the reading, and the device is left alone, unless the app opts into the external reader.

Right now ScenarioSettings keeps skipEnabled, rfidEnabled, externalDeviceEnabled and orientationMode as static fields. Its getters return them directly, and isExternalDeviceActive checks externalDeviceEnabled together with a non-null BleWrapper. The tests flip these statics, as this BLE test does in openChipScreen and tearDown. No public path sets them, so an app using the reader always gets false and 0: no Skip, no external reader, and an orientation that follows the device.

The reader already exposes a Functionality object through getFunctionality(), with fields like helpDelay and maxPages. The natural home is there: showSkipRfidButton, useExternalRfidReader, useExternalDevice and orientation as public fields. ScenarioSettings keeps its getters, so callers such as RfidActivity and the scanner code probably stay untouched. The getters read DocumentReaderImpl.getInstance().getFunctionality() each time and do not copy the values. That means a change the app makes before opening a screen is picked up, and tests can flip values between screens. I'll drop the statics rather than keep both, so there's one source of truth. isExternalDeviceActive should go through isExternalDeviceEnabled() instead of touching a field.

In this BLE test, tearDown and openChipScreen now set useExternalRfidReader and useExternalDevice on reader.getFunctionality(). I want the main test to first prove the negative case. I make the phone look NFC-capable: hardware present, the NFC system feature, and the NFC permission granted. I switch the BLE device on and open RfidActivity without the flags. After idling, bleWrapper should be null. The device must not be polling, and BleWrapper must not be connected. Then I destroy that activity and go through openChipScreen as before.

One edge case: the device is already switched on by then. Calling switchOn(77) again in openChipScreen could create a second device or reset state. So it switches on only when device is null. Also, the negative pass depends on the external-device flag defaulting to false. The phone activity has to be torn down fully before the BLE one opens, or it might still hold the adapter.

Other tests need the same move. RfidTest's tearDown resets showSkipRfidButton and orientation. Its skip test should check that Skip is invisible by default and that Back still finishes with no events. Then, with showSkipRfidButton set and orientation 1, it should check that Skip shows, the requested orientation is portrait, and clicking Skip gives "action 3". ScannerControlsTest switches from orientationMode to functionality.orientation, both in its reset and in the accelerometer check.